On the case list screen, the search icon next to the search box does not follow what the user has typed. It should show whenever the search box is empty and hide once there is search text. Its value comes from a repository flow that starts out false and is rebuilt on each rebind. The screen's binding also no longer matches the reworked case list fragment and filter layout. Pull-to-refresh should reload the case list through the fragment's case adapter. The filter button should open and close the filter drawer, and the filter pane should get the adapter model, handler and view model again.

Right now CaseListFragmentBinding implements FleetAssetListener and routes swipe-to-refresh through a CaseTextCallback built with id 1 that points back at itself. The filter button gets a HandlerClickListener that is created once, cached in refreshListener, and given the current handler on each pass. For the search icon, every pass that matches mask 98 builds a new state flow from the view model's repository. It does this with stateIn over distinctUntilChanged, using the view model scope and a default of Boolean.FALSE. It then registers that flow under id 1 and reads its boolean. So the icon follows repository emissions rather than the search text. It also gets a fresh flow, starting at false, whenever the view model or a full rebind dirties it.

The fragment side has moved. CaseListFragment now implements CaseListHandler and overrides toggleFilterDrawer(View). It exposes caseAdapter as a CaseListAdapter and binding as a public field. The view model holds a filterManager whose filterFlow carries the current TextFilter. The filter include's binding also has new setter names, and it now builds its own click listeners as plain View.OnClickListener lambdas. This binding still calls setAdapterModel, setListViewModel and setViewModel, and it still reaches into a PagingListAdapter's differ.presenter.receiver. So it has to be brought in line.

For refresh, I make the class itself implement SwipeRefreshLayout.OnRefreshListener. onRefresh() calls the existing onRefreshRequested(), and clickListener becomes this. That drops the id-based callback indirection. onRefreshRequested keeps its shape. With a handler present, it turns the spinner on, then refreshes if fragment.caseAdapter is non-null, now by calling adapter.refresh() directly instead of going through the receiver. The existing comment says the refresh is skipped when no adapter exists yet, and that still holds.

For the filter button, the cached listener object isn't worth keeping. A method reference, listHandler::toggleFilterDrawer, does the same job, and the filter layout already takes that approach for its back button. The mask 80 check still guards it. With no handler, the button still gets a null listener.

For the search icon, I read model.filterManager.filterFlow instead of building a flow per pass. That removes the stateIn call, the scope lookup and the false default. I register it under the same id 1. The icon counts as shown when the TextFilter is null, its value is null, or its value is empty. With no view model the flow and the value both stay null, as they do today. I could keep a derived boolean flow, but then I'd be rebuilding one each pass again. The shared flow already exists on the manager. Three filterBinding calls change: setDetail gets adapterModel, setSelected gets listHandler, and setList gets viewModel. Their dirty masks stay the same.

Tests should pin down the icon visibility for a null filter, a filter with a null value, an empty string, and non-empty text. They should check that a swipe calls caseAdapter.refresh() and turns the spinner on, and that nothing is refreshed when the adapter or handler is missing. They should check that tapping the filter button calls toggleFilterDrawer, and that clearing the handler clears the listener. Finally, the filter include should receive the adapter model, handler and view model through its new setters when the matching dirty bits are set.